Signing in with WeChat only works when WeChat is missing, and then only to say so ("您尚未安装微信"). When WeChat is installed, its answer to the sign-in request never reaches the app, so the user is never logged in. A successful WeChat answer should log the user in, show "登录成功", close the login screen, and show the WeChat account's nickname in settings. A failed or cancelled answer should report a login error.

Today the tests only cover the not-installed branch of the must_wx_login_any button. The installed branch sends an auth request, but nothing in the app receives WeChat's reply. WeChat delivers that reply by starting an activity the app declares, so I am adding WXEntryActivity. It hands its intent to the IWXAPI that Koin provides and turns the response into a state. A SendAuth.Resp with ERR_OK becomes SuccessState carrying the code. Anything else, including a cancel, a denial or a non-auth response, becomes ErrorState("登录失败"). Then it finishes. I am pushing that state into WxPayHelper's paymentStateMutable because LoginActivity probably already collects it, which spares me a second channel. I still need to confirm that LoginActivity really does.

The test needs a way to make the fake WXAPIFactory report WeChat as installed, so it gets setNextInstalledAnswer. The activity that clicking the button opens must already be finishing, which stands for WeChat's immediate reply. After that the test checks four things: "登录成功" is toasted and the login screen finishes; UserInfoHolder.userInfo shows a WeChat login; after going back, must_name_tv matches the nickname; and the nickname starts with "微信用户". The entry activity also has to be declared in the manifest, which still needs a look.